The provider factory for ObservableUseCase in AppModule still asks for a UnitRepository as its third dependency. The lesson-audio observation use case now takes a CourseRepository5 and emits phrasebook download state. The dependency-injection wiring therefore no longer matches what the module's provide method and the use case need, and the graph will not line up. The factory should supply the use case from a LanguageRepositoryWrapper, a CourseDataInteractor and a CourseRepository5, so that the injected observable use case builds and runs against the course repository.

Today AppModule_ProvideObservableUseCaseFactory holds three providers: LanguageRepositoryWrapper, CourseDataInteractor and UnitRepository. It passes their values through provideInstance into module.provideObservableUseCase, with a non-null check wrapped around the return. The use case that sits behind that provide method, ObserveLessonAudioUseCase, is moving to a CourseRepository5 as its lesson repository, and its emissions change to PhrasebookDownloadState. Once the module method's signature follows that change, a factory still typed on UnitRepository no longer matches the method it calls, so the third provider type has to change with it.

The narrowest fix is to retype the third dependency everywhere it appears: the field, the constructor, the static create, the static provideInstance, the import, and the class comment that lists the three dependencies. I keep the names unitRepositoryProvider and unitRepository. They are only labels, and renaming them would widen the edit without changing any behaviour, even though they now read a little oddly. I could have the factory adapt a UnitRepository into a CourseRepository5 instead. That would bury a conversion in wiring code that should only pass values through, and there is no sign in the code that such an adapter exists.

Other things still need a look. AppModule.provideObservableUseCase has to accept CourseRepository5, and wherever the component builds this factory it must hand over a CourseRepository5 provider. ActivityResultFunc now takes the concrete ObserveLessonAudioUseCase, and CourseDataInteractor gains a public execute taking a session key that delegates to executeWith, which fits this rewiring. A test should build the factory with stub providers and check two things. First, get() hands the module exactly those three instances, including the CourseRepository5. Second, a null return from the module still fails the non-null precondition.